The shared test data has no manager login, so the complaint test temporarily turns the first staff member into a manager. A real project manager account, 刘洋, is being added to the data. The mission tests' staff-list counts must match the enlarged roster.

In the mission tests, after a zone is tapped, the staff list in TaskArrangeFragment waits until its adapter holds 4 rows. Then it reads 张伟 at position 1, or taps position 3. Once 刘洋 is in the data, the same list gets longer, so waiting for exactly 4 would hang until timeout. The list mixes department headers and employees, so a new person who probably sits under a header of their own adds two rows. That makes the count 6.

I keep the positions the tests use. 张伟 still sits at index 1, and the people tests still find the 工程 header at index 2. So the new rows probably come after the existing ones and leave 1 and 3 where they are. The employee-list and attendance tests need the same bump to their counts, and the score and notice tests need their counts raised too. The tests should still pin down the exact count, not a lower bound, so any other unexpected row is still caught.